The photo grid adapter's thumbnail loading uses Picasso builder calls with unclear names that don't match the library's API, so the intent is hard to read and probably doesn't build. Thumbnails should show a default placeholder while loading, be resized to the cell size and be center-cropped.

In onBindViewHolder the adapter first clears the photo view. For the "camera_default" entry it loads the camera_default drawable. For any other path it loads the file if it exists, and otherwise sets mis_default_error directly without making a request. Each Picasso chain calls .a with a drawable, .a with itemSize twice, and then .b. These names are unclear and probably don't resolve against RequestCreator. The arguments still show what each step is meant to do. The drawable is a placeholder, itemSize by itemSize is a resize, and the trailing call has to be a scale mode. Since the image is resized to a fixed square cell, that mode is centerCrop, and centerCrop needs a resize in the same request.

I'll rewrite both chains in this file with placeholder, resize and centerCrop. I'll keep the exists() check and the direct fallback unchanged. I could route these loads through the new ImageLoader instead. I'm not doing that because its displayImage throws IOException and repeats the adapter's own missing-file handling. CommentPicAdapter has the same problem with .a and .b around its RGB_565 config, so it gets the same rename. A test should bind a missing path and check that mis_default_error appears with no load. It should also check that an existing file is requested at itemSize by itemSize with center cropping.